The element readers used by the crash report parser each hand out their shared instance through a static accessor called a(). The name says nothing at call sites or in tests. Readers should expose their single instance under a self-explanatory name so parsing code and tests read clearly.

Each reader in the package follows the same pattern: a private static final field named a holds the only instance, the constructor is private, and a static method a() returns that field typed as CrashReportReader.ElementReader. CrashReportReader.readReport and the nested readObject maps call EventReader.a(), ReportFileReader.a(), ThreadReader.a(), ExceptionFrameReader.a(), BinaryImageReader.a(), CustomAttributeReader.a() and ThreadFrameReader.a(). Those call sites are opaque, and the Javadoc comments on ThreadReader and BinaryImageReader refer to "a()" too. I could swap the accessors for public constants, but keeping a static method preserves the private field and the ElementReader return type. So I rename the method to getInstance() and the field to INSTANCE, the usual singleton naming.

Everything that references a() has to follow: every lambda in CrashReportReader, the two Javadoc comments, and the test calls on ExceptionFrameReader and ThreadReader. Behaviour does not change. The existing tests still need to pin down that unknown names and null fields are skipped and that a MalformedJsonException reaches the caller unwrapped. I'll probably grep for any remaining a() callers elsewhere in the project.